The Robolectric UI tests for orders and for cart/checkout each keep a private copy of the same helper. It finds the visible RecyclerView row that contains a given text and waits for that row to appear. Having two identical copies means a fix in one can be missed in the other, and every new test class that needs row lookup would have to copy it again. The wanted outcome is a single shared way to locate a list row by its text, available to all tests, with unchanged behaviour.

In OrdersTest, row(activity, text) calls AppHarness.idleUntil with a 5000 ms limit, repeatedly walking the decor view through findRow. It then asserts non-null with the message "no row " plus the text. findRow descends through ViewGroups until it reaches a RecyclerView. There it takes the first shown direct child whose texts contain the string, and it prefers a deeper matching row inside that child, which covers nested lists. CartCheckoutTest carries an identical copy, and that duplication is the whole problem.

I'm moving both methods into AppHarness, because that class already holds the shared idleUntil, texts and find helpers. row becomes public static and findRow stays private. Inside AppHarness I can write ViewGroup directly, since it is already imported there, instead of the fully qualified android.view.ViewGroup. AppHarness also needs imports for RecyclerView and assertNotNull. I considered a shared base test class instead, but that would force inheritance on the tests when AppHarness is already the place they go for helpers.

In CartCheckoutTest, every call becomes AppHarness.row(...), and the private copies and the RecyclerView import go. In OrdersTest, the View and RecyclerView imports go away with the helpers. Any call sites in OrdersTest still need a check that they reference AppHarness.row, and assertNotNull there may still be used by other assertions. Since the logic is moved verbatim, the existing row-based assertions in both test classes are the check. They should still find the same rows, including the nested-row case and the timeout failure message.